After the game pays through the rebate flow, account events stop reaching the game. Logging out afterwards produces no answer to the game's listener, and login results and failed-order reports go missing too. Everything except the payment results is lost. Separately, the callback info the game passes with an order is not sent along with the payment. After a rebate payment, the game should keep getting these answers as before, and every order should carry its callback info.

payWithRebate re-initializes AccountManager with PELRITECCharger's own pelritecCallBack, so from then on that callback receives every result. Its switch handles only -4, which reports -990000 with a message, and 4, which reports 1000. Every other code falls out of the switch silently. Before the rebate, the wrapper's shared callback handled those codes and answered the game for logins, logouts and failed orders. Once the account manager is re-pointed at this class, nothing answers the game for them.

I could avoid re-initializing, but the rebate flow depends on this callback to catch its payment results, so I'll keep that and forward instead. Codes 1 and -1 are the answers to payWithRebate's own init. The game already got its init answer at startup, so I drop those rather than answer a second time. Any other code goes through a default branch to PELRITECWrapper.getInstance().pelritecCallBack. This relies on the wrapper's callback still being set up. That should hold, since the wrapper initialized first, but the default branch may still need a look. In the pay path, the order info never gets setCallbackInfo, so I'll copy payParam's callback info onto it next to the callback URL. The class comment should also say that non-payment, non-init results go to the wrapper.

A test should run a rebate payment, clear the recorded logouts, then call logout on the proxy and expect a 1000 code at the game's listener.